When an offline cache update goes wrong, the wrapper often fails to say so, or gets stuck afterwards. A download that throws, or that gets a non-200 reply, is not reported as a failure. A failed copy into the live folder is still reported as success, and the manifest hash is saved, so that broken cache is never retried. One failed run also keeps the next run reporting errors, and the copy can start, or be announced twice, before every file is saved. Each kind of failure should be reported, and the next clean run should update the cache.

Today a run reads the manifest, sizes fileDoneFlags to the listed files, resets manifestDownloads and starts the downloads. Each download task sets a flag from its background thread inside downloadUrl, right after reading a 200 body. saveFileToDir, which runs on the main thread from onPostExecute, checks whether every flag is set and, if so, goes on to the copy. So "all flags set" only means every download has returned. It does not mean every result has been saved. A file's save can see all flags set while another file's result is still waiting on the main looper. The copy then starts with a file missing, and it can be started and announced more than once. I will move the flag to the top of saveFileToDir, on the main thread, so the check means every file has reached that point.

The failure paths are broken too. downloadUrl calls conn.getInputStream() before it looks at the response code. For an error status that call probably throws before the "WRONG" branch is ever reached. doInBackground swallows the IOException and returns whatever response held, not "WRONG". So onPostExecute never calls fileDownloadError and passes the bad result on to be saved. I will open the stream only when the code is 200, and set response to "WRONG" in the catch. The identity check against the interned literal still holds, because both places use the same literal.

The errors flag is never cleared when a run starts, so one failed run leaves every later run reporting download errors, even once the server is back. I will clear it next to manifestDownloads and fileDoneFlags, because all three describe the current run.

In the copy step, an IOException from copyFolder is printed and then the code carries on. It calls cacheDownloadEnded and saveMD5File, so a half-copied live folder is recorded as up to date. I will report "There were errors copying files" through cacheError and return before the hash is saved. Then the next run sees a changed manifest and tries again. The comment about the hash should say that the copy counts as a step that can fail.

The side folder path is built with path.replace(name, name + "NEW") on the full path, which includes getFilesDir(). If the domain's last segment also appears earlier in that path, every match changes, the earlier one included, and files land in the wrong place. Doing the replace on domain alone and then adding the files dir keeps the change inside the domain part. One case still needs a look: a failed download never reaches saveFileToDir and so never sets its flag. I need to check that fileDownloadError ends the run on its own, so it does not hang.

The test should stop the server after the manifest arrives and expect "logo.png FAILED!" as the first status. Next, a directory placed at the NEW copy of index.html should give "There were errors downloading files" and leave the live file untouched. Next, a directory at the live index.html should give "There were errors copying files". With both obstacles gone, the following run should report "All files downloaded into the wrapper", and index.html should then exist in the live folder. The existing happy-path test should also check that the success message appears exactly once.